The remote-call helper always talks to one fixed server address, so it cannot be pointed at a local or stub server for testing. On machines whose default charset is UTF-8, Turkish values in replies come back garbled. Its demo main also throws the reply away. I want a configurable endpoint that defaults to today's one, correct Turkish text on any platform, and a main that prints the reply.

Right now callRemoteFunction builds its URL from a hard-coded address with the function name appended as the servlet suffix, so every run needs the real server. I'll read the base from a system property and fall back to the current address. That way existing deployments see no change, and a test can start a stub on a free port and set the property. I prefer this to a constructor argument because scripts create Remote with no arguments. The reply values are re-decoded with value.toString().getBytes() and then read as Cp1254. The values probably come from Properties loading the stream as ISO-8859-1, so each char stands for one byte. The default-charset getBytes only gives those bytes back when the default charset maps each char to a single identical byte, and UTF-8 does not. Asking for ISO-8859-1 explicitly restores the original bytes everywhere.

main will print the response. How that reads depends on RemoteResponse's toString, which still needs a look. Tests should pin down several things. Against a stub, main's output should contain a Turkish company name, and a script should get a Turkish first name back. An unknown record should give an errMsg. A stopped server should give exactly one errMsg entry that mentions the refused connection.